Screens that open a date or date‑time picker each read the current calendar fields through a different small helper, spread over several packages. The person‑verification "valid until" picker should use the one shared helper, so every picker starts from the same fields.

Right now `PersonVerifyFragment` builds a `Calendar` for today and calls the `withDateParts` extension from the `util` package. That call hands six values to a lambda. Only year, month and day are used. They seed `showDatePickerDialog` with `viewModel.numberValidUntil`, and the chosen date goes back into that field. Other screens do the same job with `withDateTime`, `withDateTimeFields`, `withCalendarFields`, `withCalendar`, `selectCalendar`, `pickDate` and `pickDateRange`, some from `util` and some from `app.util`. I could keep this extension and only rename it. But every caller is moving to one `NumberUtils` entry point, so this call site switches too and its `util.withDateParts` import is replaced.

The risk is ordering and meaning. I need to confirm that the shared helper passes year, month and day first, and with the same month base as `withDateParts`. Otherwise the dialog opens on a shifted date. `BusinessStatusFragment` names its lambda parameters minute, hour, day, so the order that caller expects still needs a look. Once nothing calls the old helpers, I can probably delete them. A test should pin down that the picker opens on today's year, month and day, and that the picked date lands in `numberValidUntil`.